The pro video edit view model no longer builds against its collaborators. The timeline controller, the export parameters, the pro video options, the sky input config and the edit session now expose their data in a different shape: plain functions where the view model expects properties, properties where it calls setters or getters, and stricter nullability on lists. The view model should compile against these APIs again and behave exactly as before: the same defaults when something is missing and the same lookups and export results.

The view model reads the sky background size through `timelineController?.videoHeight` and `videoWidth`, falling back to 0. The controller now offers these only as `getVideoHeight()` and `getVideoWidth()` functions, so property syntax no longer resolves, and I call the functions directly. The other side is the reverse. `exportParam` now has an `effectResultVideoPath` property rather than a setter, and `proVideoOptions` exposes `inputResourcePath` as a property, so I use assignment and property access there. `editSession.allEffects` now gives a list of non-null `EffectContext`. I tighten `getAllEffectContext()` to `List<EffectContext>?` to match rather than widen it back to nullable elements. Callers of that function probably need a look, since null checks on elements become redundant.

The item lookup by source path is the subtle case. `skyInputConfig!!.items` is now a nullable list. The existing `!= null` guard does not smart-cast it, because it is read through a mutable property, so the for loop does not compile. I assert with `!!` inside the loop, already protected by the guard, instead of restructuring into a local val. That keeps this step mechanical. Behaviour is unchanged: an empty `srcPath` or a missing config or item list still returns null, and otherwise the first item whose resolved path equals `srcPath` wins.

Tests should pin the fallbacks and the results. The sky width and height should be 0 with no controller. The lookup should return null for an empty path or missing items and return the first match otherwise. The posted export param should carry `effectResultVideoPath`, and null should still be posted on failure.